Sorting a quadrilateral's corners puts them in the wrong slots. The corner after the start corner in angle order ends up as lower-left when it should be upper-right, and the one before it takes the wrong slot too. Upper-right and lower-left must come out in their correct positions so cropped or warped regions are oriented correctly.

After finding the start corner and an offset into the angle-sorted `indexes`, the method puts index 0+offset in slot 0 and index 2+offset in slot 3. It puts 3+offset in slot 1 and 1+offset in slot 2. In screen coordinates y grows downward, so increasing angle runs clockwise on screen. The corner right after upper-left therefore sits upper-right, and the one before it sits lower-left. The code assumes the opposite winding, so slots 1 and 2 come out swapped. I am fixing this by swapping those two index expressions, which keeps the angle sort and start-corner selection as they are. I'm also rewriting the comment so it states the screen-space winding explicitly. The opposite corner staying in slot 3 is already right.

The constructor's argument order (upper-left, upper-right, lower-left, lower-right) still needs a look. Callers that worked around the old swap probably need updating. A test should feed an axis-aligned rectangle's corners in scrambled order and check that each lands in its named slot. It should also check a rotated case where the start offset is nonzero.